The comments in the update-check screen (CheckUpdateActivity) carry a leftover "goalDes:" label. Sometimes it is prefixed to a one-line description and sometimes it stands alone on an empty line before a bulleted list. The label means nothing to someone reading the code, clutters the Chinese comments, and looks like internal scaffolding that was never cleaned up. Please tidy the comments so each reads as a plain description of what the code does. The wording and meaning of every comment should stay the same, and nothing about the screen's behaviour should change.

This class handles checking for and downloading updates. It registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in setup and unregisters it in onDestroy inside a try/catch. It queries "api/version/check" through ApiClient, asks for the unknown-sources install permission on Android O and above, and downloads through DownloadManager. If the download fails, it copies updateUrl to the clipboard, and it installs the finished APK through FileProvider. All of that works. The only issue is in the comments: many of them carry a "goalDes:" marker that adds no information.

The marker shows up in two forms. In one, it sits on a line of its own, followed by a list of bullet lines that start with "- ". Examples are the block above the download variables downloadId and downloadReceiver, the page-level description, and the comment above startDownload. In the other, it is prefixed to a single sentence. Examples include the version log button, the receiver registration and its cleanup, the version query, the install-permission check, the clipboard fallback in the catch block, installApk and copyUrlToClipboard. Each form needs a slightly different edit.

For the standalone form, I delete the whole "// goalDes:" line. The bullet lines below already read well under the comment line that comes before them, for example "// 检查更新页面" or "// 使用系统下载管理器开始下载". For the prefixed form, I keep the comment line and strip only the "goalDes: " prefix, so the sentence stays where it was. I could also merge some of those sentences into the heading comment above them, since a few of them say nearly the same thing. I'm not doing that here. Rewording comments is a separate decision, and keeping the text identical makes the cleanup easy to review and clearly free of behaviour changes.

There are a few small things to watch. The standalone marker lines seem to have a trailing space after the colon, so a search that expects text after the colon would miss them. I should match the marker on its own as well as with text after it. Indentation has to stay the same on every line I edit. It varies from four spaces at class level to sixteen or twelve inside the lifecycleScope.launch block and the catch block. I also should not touch the blank lines, which look like they have trailing whitespace, because that would add unrelated churn.

Nothing else in this file needs to change. No code, strings, or identifiers depend on the comment text. Other files in the project may contain the same marker, and a project-wide search would show that. This pass is limited to this activity, though, so I'll just note it as possible follow-up work.

There is no real behaviour to test, because only comments change. The useful checks are that the file compiles exactly as before and that "goalDes" no longer appears anywhere in it. I can also compare the code with comments ignored, or compare the compiled bytecode, before and after, to confirm that nothing outside the comments changed. If anyone wants to check the runtime anyway, the flows to run by hand are recheck, opening the version log, the install-permission prompt, the download, and the clipboard fallback. All of them should behave as they do now.